The phone sign-in screen's click handling no longer lines up with the screen's layout. The gender buttons and the "send again" action read the name field, the phone number field and the resend button through view names that the screen's binding probably no longer exposes, so the module likely fails to build. I want the click listener to use the views the screen actually has, so that a gender tap still enables submit once a valid name is entered, and resending the OTP still reads the typed number and disables the resend button, exactly as before.

In `PhoneAuthClickListener`, each gender branch (male, female, others) calls `toggleGender`. When that returns true, it reads `binding.nameInput` and enables submit if the name is not blank and is longer than 2 characters. The `RESEND_TOAST` branch reads `binding.phoneNumberInput`, treating null as empty. It checks `binding.resendButton.isEnabled`, validates the number, calls `sendOtp` with `countryCode!!`, disables `resendButton` and clears `otpView`. The cause is naming. The binding properties come from the layout's view ids, and those ids are probably `userName`, `phoneNo`, `resendOtp` and `didNotGetOtp`. The old names no longer resolve, so this file has to follow the binding.

I could rename the ids in the layout back to the old names instead. I'm not doing that. `ResendOtpTimer` already needs to move to `didNotGetOtp` and `resendOtp` for the same button and prompt, so the layout's names are the ones the rest of the screen agrees on. Renaming ids would mean touching the XML and anything else that already relies on the new names. Changing the Kotlin references keeps the fix mechanical and leaves behaviour alone. I still need to search the other phone-auth helpers for leftover uses of `nameInput`, `phoneNumberInput`, `resendButton` and `resendPrompt`. Those are probably the text watchers, focus task, hint and result handlers, and the activity itself.

Nothing about the logic should move. The name check keeps its exact rule of non-blank and length greater than 2. The null-to-empty fallback on the phone text stays. The `isEnabled` guard against repeat taps stays, as does `countryCode!!`, which still throws if unset. A test should pin four things: a gender tap with a three-character name enables submit, a two-character name does not, a resend tap with a valid number calls `sendOtp` and disables `resendOtp`, and a second tap while it is disabled does nothing.